The customer-detail screens call the analytics helper and the bottom-picker helper under many names that appear to do the same job. One screen logs a click with `recordClickEvent`, another with `recordEvent`, another with `onEvent`. Yes/no choices open through `showYesNoPicker`, `showSelectDialog` or `showItemPicker`. This makes the screens hard to compare and easy to get subtly wrong. Each of these screens should use one agreed name per operation. Every event id, list, selection handler and user-visible behaviour must stay exactly as it is today.

In this fragment's click handler, analytics goes through three different helper names. `UmengEventUtils.recordClickEvent` logs the intention-level, send-quote and remark clicks. `recordEvent` logs the intention-car-type click. `recordEventById` takes only an id and logs "BigData-Card-LocalCard". The pickers are split the same way. The intention level opens through `BusinessFun.showIntentionPicker` with `ScreenConditionData.filterItems`. The three yes/no fields each open through `showYesNoPicker` with `ScreenConditionData.yesNoOptions`. The sibling screens use yet more names for the same operations: `onEvent`, `trackEvent`, `showLevelSelectDialog`, `showSelectDialog`, `showItemPicker` and `showBottomSelectDialog`.

The problem is not a wrong result on screen but the spread of aliases. Someone reading `CarPurchaseIntentionFragment` next to this fragment cannot tell at a glance that `onEvent` and `recordClickEvent` are the same thing. Every new screen adds another variant. I want one name for "log a Umeng event with a context" and one for "log an app event by id". For pickers, I want one name for "show a list of `IdNameBean` choices", plus a dedicated name for the intention-level picker, since that is a separate entry point in `BusinessFun`.

I could leave the old names as deprecated forwards and only fix new code. That would still leave every screen reading differently for as long as the aliases exist. Instead I am moving every call site in these screens to the canonical names in one pass. Then the old names can probably be dropped from `UmengEventUtils` and `BusinessFun`. Before I do that, I need to check that each old name really forwards to the same implementation as its replacement. If any alias logs to a different backend or builds a differently styled dialog, this would be a behaviour change rather than a rename.

The arguments stay exactly as they are. Each event string ("CustomerDetails_ClickIntentional", "CustomerDetails_ClickIntentionCarType", "BigData-Card-LocalCard", "CustomerDetails_ClickSendQuoteClickList", "CustomerDetails_ClickRemarks") must reach the analytics backend unchanged, because dashboards key on those ids. The context-free `recordEventById` call must map to the id-only method, not to the context-taking one. Each picker must receive the same shared list it does now. The existing comment still holds: the listener indexes `filterItems` or `yesNoOptions` by position, so the list must not change while the picker is open.

The intention picker here uses the dedicated intention-level dialog. `CarPurchaseIntentionFragment` does the same. `CustomerCardDetailActivity`, however, shows `filterItems` through the generic list dialog. That difference already exists between those two names on the sibling screens, and I am not settling it in this pass. The existing code paths I leave alone include:
- the `cardDetail == null` early returns;
- the quote branch that opens the price history when a quote exists;
- the remark case that has no null check on `cardDetail`.

Other screens that use these helpers need the same treatment, or the old names cannot be removed. Some of those screens are outside the set I have listed, and I still need to search for them. For tests, the key point is that each click still emits the same event id through the same backend. Each yes/no field should still open the same list, and the clicked position should resolve to the same `IdNameBean`. The intention-level picker should still use `filterItems`. The build should fail cleanly if any call site still refers to a removed alias.